The questions screen formatter still reads the bullet indentation bounds through explicit getter-style calls on the view model, `getMinLength()` and `getMaxLength()`. The view model is moving to expose these as plain Kotlin properties. Once it does, every bullet in the questions text, including the kind-based bullets and the deductible, copayment and coinsurance bullets, must read them the same way, or the formatter stops compiling and sits out of step with its model. The rendered text must not change: each bullet keeps the same minimum and maximum length it gets today.

Today the formatter builds several bulleted sections. Question 5 has three bullets filled by kinds 10, 11 and 12. Question 3 has bullets for kinds 0, 1 and 2, and question 7 has bullets for kinds 3, 4 and 5. A further block builds the deductible, copayment and coinsurance bullets as separate `SpanWithChildren` objects and adds them straight to `children`. Every one of these creates a `BulletSpan` with two values from the model, got by calling `model.getMinLength()` and `model.getMaxLength()`. That is Java-style access in a Kotlin class.

The need comes from the model side. The view model is probably changing so that min and max length are Kotlin properties and not getter methods. Once the getters go away and min and max length are Kotlin properties, these call sites break, because Kotlin code cannot call a Kotlin property as `getX()`. Calling `getMinLength()` on a Kotlin property does not compile at all from Kotlin, so the getter form cannot be kept. So the fix here is to read `model.minLength` and `model.maxLength` wherever a `BulletSpan` is made.

I could leave the getter calls alone and add compatibility functions to the model. That would keep two ways to read the same value and defeat the point of the cleanup. I could also pull the pair into a local value or a helper that builds the `BulletSpan` once per section. That would cut the repetition, but it changes the structure of a file that otherwise builds each bullet in the open. It also risks sharing a single span instance across bullets, which matters because each `appendSpan` and each `SpanWithChildren` now gets its own fresh `BulletSpan`. So I keep one fresh `BulletSpan(model.minLength, model.maxLength)` per bullet, with the argument order unchanged.

The edge case I care about is the meaning of the values. If the old getters computed something, for example from the current text or some state, the new properties need to keep that computation as custom getters, not store a snapshot at construction time. Otherwise bullets built later could get stale bounds. I can't settle that from this file. It still needs a look in the view model, and I should confirm each property re-reads whatever the getter used to. The rest of the formatting stays as it is: the newlines around each section, the early `return` after question 3's and question 7's bullets, the bold terms from `InsuranceLambdaSwitch` indices 13, 14 and 15, and the literal sentence text.

Other places probably need the same treatment. Any other formatter or view that calls `getMinLength()` or `getMaxLength()` on this model has to switch to property access too. Any Java callers, if there are any, need a check that the generated getter names they rely on still exist. The view model's own declaration is where the real change lives. This file only follows it.

A test should pin down that output is unchanged. For each of the questions with bullets, it should check that the built span tree has the expected number of `BulletSpan` children, and that each carries the model's min and max length in the right argument positions. For the insurance bullets, it should check that the deductible, copayment and coinsurance spans still have the same bullet bounds, with the bold segment placed before or after the plain text as now. If the properties are computed, one more check is worth having: change the model state, rebuild, and assert the new bounds show up.